The welcome splash screen decides in three separate places that the web file list is finished: when its download fails, when the device is offline, and when the listed files are done. Each place sets the loaded flag and jumps if the animation is over. That is the same logic written three times. It should be written once, with no change in behaviour, so the three places cannot drift apart.

The same four steps appear three times. In the handler's case 0, where the web_flist.txt download fails, the code sets isWebLoaded to true. It does the same in the no-internet branch next to upgradeWeblist, and in the else branch at the end of updateWebflist. Each time it then calls jump() only when both isAnimationEnd and isPlayStartComplete are true. Two copies write WelcomeDialog.this.isWebLoaded and the other writes isWebLoaded. Both mean the same field, but the mismatch shows how easily the copies can differ. The animation side probably holds the other half of the check, testing isWebLoaded before it jumps. That is why each copy must keep the exact same condition.

I will add a private helper, webLoaded(), that sets the flag and does the conditional jump, and call it from all three places. I will keep the flag rather than making the method jump on its own, because the splash must still wait for the animation. The comment in case 0 that explains the conditional jump can be shorter now, since the helper's doc says it. The helper goes just before jump(). I also need to check that the existing doc comment on jump() still sits directly on jump() and does not end up on the helper. A test should check that each of the three paths sets the flag. It should check that a jump happens only when both animation flags are already true, and never when only one of them is.